The entrance screen still relies on the old sign-in view model and reads its string and drawable resources from the shared resource module. Sign-in has moved to a newer view model, and resources are now meant to come from the app module itself. The entrance screen should use the current sign-in flow and the app's own resources, so that it keeps building and behaves like the rest of sign-in.

At the moment EntranceScreen takes a SignInViewModel from hiltViewModel() and imports R from the resource package. Sign-in work now happens in SignInViewModel2 under the same view_model package, so this screen probably uses a stale flow, and it may stop compiling if the old class is removed. The R import has the same issue: the screen needs the app's own kr.co.dralero.valrazo.R. I am swapping the parameter type and both imports rather than adding a wrapper or keeping both view models side by side. Two sign-in states living together would only cause confusion. The hiltViewModel() default stays as it is, so callers that rely on it need no change.

Still to check: every member the screen calls on signInViewModel needs a matching member with a compatible signature on SignInViewModel2. Every R.string and R.drawable the screen uses needs an entry in the app's R. Any previews or other callers that pass a SignInViewModel explicitly need updating. A test should confirm the screen builds and that starting sign-in from the entrance runs through the new view model.